In ChoiceTreeViewAdapter, getChild and the group "checked" check both store a result in a local variable only to return it on the next line. That is static-analysis noise and makes the code slightly harder to read. Return the values directly, with no change in behavior.

Today getChild looks up the group by position, reads its ID, fetches the member through RealmHelper.getInstance().getFriendByTree(groupID, childPosition) into friendMember, and then returns that variable. The group-checked method does the same with isChecked. It computes groupSize > 0 && groupSize + getNoCheckCount(groupId) >= groupInfo.getFriendCount(), stores it, and returns it. Neither local is used anywhere else, so the variables add nothing.

I'm folding each expression into its return statement and leaving everything else alone. I keep the expressions exactly as they are, including the short-circuit order and the >= comparison, so the documented cases still hold: an empty group is never checked, and five friends with three selected gives false. I don't split or reformat the long boolean, because that would go beyond the inlining. No caller needs to change. Any existing tests of getChild and the checked state should pass unchanged, because behavior is identical.